The UI tests for the claim-shop page find their buttons by English labels ("Call", "Claim this shop", "Work here as a companion"). The app now shows these labels in Chinese, so the taps no longer find their targets. The tests need to match the Chinese text the screens actually display.

ClaimShopPageTest finds each control by the visible text passed to Screens.tap. It grants CALL_PHONE, taps "Call" and expects a tel: intent. It then taps "Claim this shop" and expects ShopPublicityBeforeEntryActivity, and taps "Work here as a companion" and expects CompanionPublicityBeforeEntryActivity. Those English strings no longer match what the UI renders, which is now Chinese. Other test classes tap "More", "Book now", "Submit", "New post" and "Publish", and they need the same switch to 更多, 立即预约, 提交, 发布动态 and 发布.

I could change the tests to look views up by id, but the tests tap by visible text on purpose, so I keep that approach and just use the Chinese labels: 电话, 认领该店铺 and 申请成为该店合作人. The exact strings have to match the layout text character for character. If Screens.tap matches exactly, any stray whitespace or a different phrasing would make it fail, so I still need to check them against the resources. The assertions on intents and target activities stay the same. The test should still show that each labelled button launches the right thing.